The recommended-player demo activity starts a background loop that pushes preset danmaku every 200 ms, and nothing ever stops it. After the activity is closed, the loop keeps running and keeps calling into the destroyed player view. That wastes CPU, holds the activity in memory, and may touch dead UI. The danmaku pushing should stop when the activity is destroyed, while behaving exactly as it does now while the screen is open.

Right now the setup code calls GlobalScope.launch(Dispatchers.IO), waits 200 ms, then loops forever calling aliPlayerView.uiController.presetDanmaku(presetDanmakus). The launch result is thrown away, and the comment says outright that the loop has no exit condition. GlobalScope is not tied to the activity, so the coroutine outlives it and holds aliPlayerView, and through it the activity. The simplest fix the code points to is to keep the Job that launch returns in a nullable field and cancel it in onDestroy. I could move to lifecycleScope instead, but that depends on a lifecycle-runtime-ktx dependency I'd have to check. It would also mean reworking the launch beyond what this file needs, so keeping GlobalScope and adding explicit cancellation is the smaller change.

Cancellation works because delay is a suspension point inside the loop. The job stops at its next delay without needing an isActive check. A presetDanmaku call already in progress could still finish once after cancel, which seems acceptable. I cancel before super.onDestroy(), clear the field to null, and use a null-safe call in case setup never ran. I'll also update the loop comment so it says the loop runs until onDestroy cancels it. A test should check that after the activity is destroyed the job reports cancelled and presetDanmaku is no longer invoked.